Many screens have their own copy of the "no connection" handling. When a request comes back empty, each one hides its loading text and shows the same "Please check internet connection." toast. I want this behaviour defined in one place so every screen stays consistent and a future wording or behaviour change is made once.

In NewCelebrity the handler checks Constants.celebrityDTO. If it is non-null it calls set2(). Otherwise it sets txtLoading to View.GONE and shows a short toast with "Please check internet connection." NewNewsSection, BoxOfficeCollection, both clip activities, NewShowtimes, NewUpcoming, NewReviewsSection, SearchNewTheater and NewMovieStillsList carry the same two lines. Only the activity reference passed to Toast differs between them. Every one of these screens extends MasterActivity, so a protected helper there that takes the loading TextView can use `this` as the context. That is simpler than a static utility, which would need the context passed in each time.

Each else branch becomes a single call to that helper, and the local Toast import is no longer needed. handle.removeCallbacksAndMessages(null) stays outside the branch, so the handler still clears its queue on both paths. Further screens probably share the pattern and need the same pass. A test should check that a null DTO hides txtLoading and shows that exact toast text, and that a non-null DTO still calls set2().